The sealed hook-pattern hierarchy, CVLHookPattern and its nested Opcode, each hand-writes an identical companion that lazily builds a serializer from a closure and casts it. Repeating this boilerplate invites drift and errors. Every such companion should share one definition, with serialization behaviour unchanged.

Right now both CVLHookPattern and CVLHookPattern.Opcode carry a companion object holding a private lazy serializer, built once with LazyThreadSafetyMode.PUBLICATION from CVLHookPatternCompanionClosure or CVLHookPatternOpcodeCompanionClosure. Each also has a serializer() that does an unchecked cast to KSerializer of its own type. The two bodies differ only in the closure and the type parameter, and other sealed types elsewhere probably repeat the same shape. So I'm pulling it into a generic abstract companion base class that takes the closure and exposes serializer(). A shared helper function isn't enough, because the companion must still offer a member serializer() for callers that look it up there, and inheriting that member keeps call sites untouched.

The lazy mode and the cast have to stay exactly as they are, so first-use construction and thread behaviour don't change. The KSerializer import goes, since it's no longer used here. Other files with the same pattern probably switch to the base too and are worth checking. A test should round-trip a CVLHookPattern and an Opcode through serializer() and confirm the output matches what it was before.